Our local music set model uses the field names `name` and `count` for the heading and the song-count line shown on album, artist and folder cards. Those names no longer match what the fields hold or how the list screens treat them: one is the row's main heading, the other is a secondary line of formatted text, not a number. The model is being renamed to generic heading/secondary-line fields so it can back any list card. The loader that builds album, artist and folder sets has to fill the renamed fields, or the build breaks and cards go blank.

The loader builds three kinds of `LocalMusicSet`. Albums come from a MediaStore albums cursor, with the name read from `MediaStore.Audio.Albums.ALBUM`. Artists come from an artists cursor. Folders come from grouping tracks by path in `pathMap`. Each set gets a heading, a list of `MusicData`, and a display string made with `R.string.music_num_str` and the track count. That string goes in a field called `count`, but it is already formatted text, not a number. The heading goes in `name`. The model class is moving to `title` and `subtitle`, and every assignment here has to follow.

This is a rename only. Every place that wrote `name` now writes `title`, and every place that wrote `count` now writes `subtitle`, with the same values. The filtering stays as it is: albums and artists with no matching tracks are still skipped via `continue`, and folders still report 0 when the entry value is null. I'm not touching the per-entity track query either, even though it runs one query per album or artist. That is a separate concern, and mixing it in would make this harder to review. I could keep the old fields as deprecated aliases, but then two fields would hold the same data and could drift apart. A clean rename is better.

Other code still needs a check. That means adapters, view holders and any code that sorts or compares sets by name, plus anything that reads `count` expecting a number. Any remaining reference to the old names should break the compile, which makes them easy to find. A test should load albums, artists and folders from a mocked cursor and confirm three things: `title` matches the source name, `subtitle` matches the formatted count string, and empty albums or artists are still left out.